The GIF frame editing screen no longer builds against the shared activity base class and the libraries other screens now use. Its top-bar setup is written with unclear method names, and it reads the media picker result through a field it probably no longer has. It should compile and keep its title, back button, confirm button and picker handling.

Right now `GifFrameActivity` overrides `initViews`, while the other screens built on `AdActivity` override `initView`. So this override probably no longer matches a hook in the base class. It either fails to compile or never runs. The top bar is configured through single-letter calls (`l`, `g`, `i`) on `QMUITopBarLayout`. The rest of the app uses the library's readable methods for the same jobs. I'll rename the override to `initView` and use `setTitle("编辑")`, `addLeftBackImageButton()` wired to `finish()`, and `addRightImageButton(AppR.mipmap.draw_complete, AppR.id.top_bar_right_image)`. The CENTER_INSIDE scale type and the click handler attached through `apply` stay unchanged.

In the picker callback, the loop reads `result.resultData`. I need to check that the `PickerMediaContract` result type exposes the picked entries as `items`, and then switch to that. I won't add a wrapper around the top bar. The other screens call QMUI directly, and this screen should do the same. The existing behaviour must hold. Picked files that are missing on disk are dropped, and an empty list still reaches `addPictures`. A test should check that the title reads "编辑", that back finishes the activity, and that the right button carries `top_bar_right_image`. It should also check that only existing paths end up in the result list.